In the EXPAND branch of the playlist manager's intent handling, the playlist being expanded is held in a local called `p`. That name says nothing about its role. The block is long and reads from `p` in many places: its id, name, author, copyright, description and artwork, plus the cancel path. The same block also declares a separate `playlist` variable for the result, which makes it easy to mix up the two. I want the source playlist to have a name that makes its purpose plain. Behaviour must stay exactly as it is.

Right now the EXPAND handler sets the status to EXPANDING and declares `playlist` as null for the result. It then fetches the current playlist from `Audio56232_PlaylistManager.getPlaylist()` into `p`. From `p` it reads the id, and it reads the files, titles, descriptions and track-type resource ids from the intent. If a cancel is already pending, it sets CANCELLED_EXPANDING, calls `broadcastError(null, p.id)` and returns. Otherwise it builds a `Playlist.PlaylistBuilder` from `p.id` and `p.name` and copies author, copyright, description and artwork from `p`. It then adds the tracks and builds the result into `playlist`. With both `p` and `playlist` in scope, the one-letter name hides which object is the source and which is the output. I have the same kind of naming cleanup going on elsewhere, where a view called `divider` is really a heading.

I'm renaming `p` to `playlistToExpand` and leaving everything else alone. I considered reusing `playlist`, but it already holds the built result, so a separate descriptive name is the right choice. I also considered dropping the redundant `p != null` check in the else-if. That check sits inside the outer null check, so it is always true there. Removing it would still be a logic edit rather than a rename, so I'm keeping it and only renaming it.

Every use has to be updated together, or the build breaks. That means the declaration, the outer null check, the `id` read, the cancel broadcast, the inner check, the builder constructor and the four metadata copies. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. Any existing coverage of expansion and of the early-cancel broadcast should keep passing as it does now.